The workflow autocomplete picker (WFAutoCompleteActivity) gets its list, loading state and error text from a separate selector view model. That view model's API is hard to follow: observers attach through a method named only `f`. The same loading logic already exists in WorkflowLoader. The picker should use WorkflowLoader directly, as a normal lifecycle-aware view model whose state survives configuration changes. It should still show the filtered list, the loading indicator and any error text, so one component owns workflow selector loading.

Right now onCreate reads the intent extras and sets up the views, search and frame buttons. It then gets a WorkflowSelectorViewModel from ViewModelProvider, calls init with workFlowItem, locationId and selectorType, and subscribes to getItems, getLoading and getMessage through a method called `f`. What `f` does is unclear. Last, it calls loadData(context). WorkflowLoader already holds the request logic and the ApiListener callbacks. However, it is a plain class whose state holders are of an unclear type `n_2`, set through `l`, so ViewModelProvider cannot create it. Keeping two layers means every fix has to be made twice.

I plan to make WorkflowLoader extend ViewModel and hold its items, loading and error state in MutableLiveData set with setValue. Its NetworkManager import also needs to point at the correct package. The activity then asks ViewModelProvider for WorkflowLoader, passes it the parameters, and observes getWorkflowItems, getLoading and getErrorMessage with the standard observe call before calling loadWorkflow. I considered keeping the selector view model as a thin wrapper, but that keeps the duplicate layer. I still need to check whether anything else uses WorkflowSelectorViewModel before it can go.

readIntentExtras has to run before the parameters are handed over, because both that step and setupViews read workFlowItem, locationId and selectorType. setValue only works on the main thread, so I have to confirm that NetworkManager delivers onResponse and the error callbacks on the main looper. If it does not, postValue is needed. The loader's current behaviour should be kept. A load whose items array is empty leaves the earlier list in place. Loading is cleared before dispatch, even for request codes the loader did not issue. A test should check several things: "Network error", "Server error" and "Authentication failure" each reach the observer with loading set to false. A successful response replaces the list. An empty response leaves the list unchanged. The same loader instance is kept across recreation.